When the location config JSON has no "biztypeList" key, parsing stops at that point. None of the later settings are stored: locationThreshold, locationPermissonDialogThreshold, disableForceDefaultLocation, disableGaoDeLocation and enhanceBiztypeList. The provider then falls back to defaults even though the server sent real values. A missing list should be handled like an empty one, and every other key should still be read.

Right now the parsing block puts the scalar settings one after another. For biztypeList and enhanceBiztypeList it calls json.getJSONArray, which throws when the key is missing. The exception goes to the catch at the end of the try and is silently dropped. So when biztypeList is absent, every put after it is skipped. The existing comment already says the map is non-empty by then, so the provider serves defaults for the skipped keys and ignores whatever the server actually configured. The same happens for enhanceBiztypeList, though it is last, so only it is affected.

I'm switching both calls to optJSONArray, which returns null instead of throwing. This relies on parseConfigLocationBizTypeList accepting null and giving the same result as for an empty array. I need to check that in the helper rather than assume it. Reordering the puts or wrapping each in its own try would also work, but those are clumsier than using the opt variant that every other key here already uses. A test should feed JSON that has no biztypeList but does have a non-default locationThreshold, and assert that the threshold lands in the map while the biztypeList entry is stored as null.